The consignor cars test (Job 44) only checks that an assigned consignor's detail lists its entered cars. It never checks what happens when a search on that page matches nothing. The test should also cover that case. A search with no match should leave the list with no cars and show the empty row reading "暂无已录车辆", so that this message cannot break without the test failing.

Today consignorCarsListed signs in as 1001 and opens the consignor's cars page. It waits until cars.adapter.dataList is non-empty and checks that the first row's car_plate reads 粤B7Q052. Nothing exercises the search box, so the empty-result path can break silently: a wrong empty row, a stale list, or a search submit that never fires. I want to extend this same test, not write a new one, because the screen is already open and loaded here.

Once the first list is confirmed, I tap "搜索" and type a plate that matches no car, 浙C99999. I then fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is probably how the page submits a query; that needs the EditorInfo import. The wait has to be on dataList becoming empty. Asserting right away could read the old rows before the backend answers. After that, row 0 of the recycler view should be the empty placeholder, and its empty_text should read exactly "暂无已录车辆". That pins down both that the list clears and that the placeholder text is right. The Javadoc should say the test now covers this case too.